In the live-room routing class, several RxJava chains call methods with long, unclear names that are not real operators, so the code does not compile. This breaks the microphone permission request before opening a room, the leave-room observable, and the seat-queue kick-out call. The same problem appears in dialogs and adapters across the live module. These chains should use the proper RxJava operators so the module builds and these flows run as intended.

Today `LiveRouter` requests RECORD_AUDIO through `requestEach` and then calls two methods with the same unclear name. The first takes `RxSchedulers.bindLifecycle(activity)` and the second takes the permission lambda. `leaveRoom` returns `Observable.` plus a different unclear name, once with `true` when `getRoomInformationLiveData()` is null and once with the result of `avEngineService.leaveRoom()`. `kickOutFromSeatQueue` pipes through `RxTransformers.ioToMain()` the same way. None of these names resolve to an Observable method, so nothing here builds.

A blind find-and-replace does not work. One long name stands for both `compose` and `subscribe`, so I have to choose by argument type. A transformer means `compose`, a consumer or lambda means `subscribe`, and a static factory taking one value means `just`. In `TeacherInviteDialog` a shorter name takes a predicate (`o -> listener != null`), so it becomes `filter`. I would rather fix the call sites than add wrapper methods with these names, which would only keep the confusion. The behaviour should not change. A denied permission still ends silently, and `leaveRoom` still emits `true` when there is no room information.

The same fix is needed in `LiveTypeDialog`, `RecommendTeacherDialog`, `ApplyCallGiftComponent`, `AnnounceFooterItem`, `TopContentAdapter` and `TeacherInviteDialog`. `LiveTypeDialog` calls `RxTransformers.<...>transformer()`, so `RxTransformers` needs a generic `transformer()` that returns `RxSchedulers.ioToMain()`, like its sibling methods. A test should check that the module compiles and that the room opens only after the permission is granted. It should also check that `leaveRoom` emits `true` without room info and otherwise the engine's result.